The interface in the config package that remembers, per starting URL, where a payment stopped is named AppConfig. The name suggests general app configuration, but the interface only saves and lists saved URL entries. That misleads anyone who reads the DI definitions, the presenter or the tests, and it hides the real dependency behind a vague key. Please rename the interface so the name says what it stores. Keep the behaviour and every binding the same, so that saving and resuming a payment work exactly as before.

Today SessionViewModelDefinition builds PwaPaymentPresenter from five lookups by class key. The first lookup is AppConfig. PreferenceStore implements that interface and is bound under the same key. The interface's own doc says it remembers, per URL a payment started from, the page and pay id where it stopped. Its members are saveEntry, getEntries and the nested SavedUrlEntry type. Nothing about it is general configuration, so the name AppConfig misleads readers. Renaming it to SavedUrlStore fixes that. I'm keeping the interface as the binding key and not binding PreferenceStore directly, because SessionViewModelDefinition, the presenter and the tests all resolve through the interface.

Koin resolves by class key, so the rename has to land in every place at once. That means the interface file, PreferenceStore's implements clause, and the BeanDefinition in AppModuleDefinitions that registers the single. It also means this definition's cast and get call, the presenter's field, constructor, and SavedUrlEntry usages, and the Kotlin test's koin.get calls. If any one lookup keeps the old key, it fails at compile time, because AppConfig no longer exists. The doc comments here, in PreferenceStoreDefinition, and in AppModuleDefinitions name the key, so they need updating too. In the same pass I'm renaming the ProcessBridge key to SessionControllerKey, along with its doc, so that key also describes what it binds.

The stored data shouldn't change. The preferences key constant and the JSON element type stay as they are, so entries saved before the rename should still load. The tests should pin down two behaviours. First, saving an entry through the renamed key makes startPayment resume at the final URL with the pay id as state. Second, closePayOverlay records exactly one entry under the renamed key.